The repertoire manager screen works, but its code is hard to maintain safely. The local variables holding the row types for white, black and import repertoires have names that say nothing of which rows they govern. Several places compare against the bare numbers 2 and 3 instead of the named screen-origin and row-type values. That forced warnings into the comments telling people never to change those values. I want this cleaned up so the code says what it means and the values can be reasoned about by name. Behaviour must stay exactly as it is today.

Today the list builder sets up three locals, playing_as_color_radiobutton, playing_as_color_separator and option_type. All three start at MANAGER_RADIOBUTTON. In practice mode the first two are set to the literals 2 and 3 or 3 and 2, depending on practice_playing_white. The first one is actually used for white repertoire rows, the second for black rows, and option_type for unknown (import) rows. So "separator" really means "black rows", which is misleading. The check that moves the black section to the top compares the second variable against MANAGER_CHECKBOX, so a reader has to trace the literals to see that this means "practising as black".

The literal problem shows up in other places too. The code that enables the builder button compares where_called_from against 3 and 2 rather than CAME_FROM_BUILDER and CAME_FROM_MENU. The adapter's getView uses case 0 through 3 in both switches instead of the MANAGER_* constants. That is why the comments on CAME_FROM_MENU/CAME_FROM_BUILDER and on the row-type constants warn that the numbers must not change. That coupling is the real maintenance hazard, and the comments only document it.

My plan is to rename the three locals to white_entry_type, black_entry_type and import_entry_type. I'll assign MANAGER_CHECKBOX and MANAGER_TEXT_ONLY by name in the practice branch, use the CAME_FROM_* constants in the builder check, and switch on the MANAGER_* constants in getView. These are static final ints with constant initialisers, so they are valid case labels, and their values are distinct, so there's no risk of a duplicate-label error. Once nothing relies on the bare numbers, the warning about the literal 2 and 3 in update_radiobutton_background_color and setup_list can go. The row-type comment still needs to say the values stay within 0 to 3, because they double as adapter view types and must match getViewTypeCount. That constraint is real and stays.

I could instead leave the locals as they are and only add comments, or fold the practice logic into a ternary per colour. Renaming is the smallest change that makes the black-first check read correctly. It also keeps the existing control flow untouched, which matters because the later black block is skipped by a separate practice check and I don't want to disturb that pairing.

While I'm in the file, I'll rename the arg0 parameters of list_element_text_click, list_element_checkbox_click and list_element_radiobutton_click to view. These are click handlers, so the method names stay as they are. I'll also drop the redundant (float) cast in the button_row_height computation: an int multiplied by .07f is already promoted to float, so the result is identical. The same tidying fits the other activities that compute row heights or use terse names, so I'll apply matching renames and cast removals there for consistency. None of those change behaviour either.

A test should pin down that nothing observable moves. In practice mode playing white, white rows should be checkboxes and black rows text only. Playing black should reverse that and place black repertoires first, exactly once. Import rows should be text only, and the colour toggle row should still lead the list. From import, every repertoire row should be text only. From the menu or builder, selecting an import repertoire should disable the builder button. getView should still inflate the right layout for each row type.